AccountId validates its fields and compares values the way Play services does, but the shared helper classes it relies on offer no way to reach those Play services checks. It is wanted because AccountId's field validation cannot be expressed through the helpers until they cover these checks.

Checks currently holds only shape singletons such as placeholder, stateIcon and removeIcon. It has nothing for argument validation. AccountId needs a non-null check with a message, a non-empty string check with a message, and a bare non-null check. I am forwarding these to com.google.android.gms.common.internal.Preconditions rather than writing my own null and empty tests. That keeps AccountId's behaviour identical to Play services: the same exception types, and errorMessage passed through untouched. The one-argument form gets its own name, checkNotNullValue.

This goes together with other shared helpers. ComposeUtils gains Objects.equal, and CommonHelpers gains the parcel-writer calls that AccountId uses. AccountIdCreator still refuses to read. A test should pin down that a null reference throws and that an empty string is rejected. It should also check that a valid value comes back unchanged.